The start pane's card title no longer compiles. It imports its resources from the `as` package and refers to string keys `card_title_part_1` and `card_title_part_2`, which don't match the module's current resource setup. It should build again and still show the two-colour title (primary colour, then secondary colour) with the proper text.

StartPaneComposables builds the card title as an annotated string. The first string resource is drawn in AppTheme2.colors.primary, then a space, then the second resource in AppTheme2.colors.secondary. It pulls R from an import of `as`, which is unclear as a package name. It asks for card_title_part_1 and card_title_part_2. The module's R probably now lives under com.sellevik.android.recipe.search.restoftheworld, and the strings are probably named card_title_start and card_title_end. I should check both against the resource files.

I'll only point the import at the correct R and switch to the new key names. The span styling and the space separator stay as they are, so the visual result doesn't change. Other files in the same rework, such as the recipe view buttons and the eventListener.onViewEvent calls, are moving to new APIs too. This fix is the resource half for this pane.

A test or preview should confirm two things. The title renders both parts in order, and each part carries the expected colour.